The order confirmation screen no longer builds against the current fragment navigation library and the current builder APIs of the screens it opens. Its calls to open pay results, the order list and the code-pay result, its coupon-selection result callback, its previous-fragment check and its coupon dialog binding all use names that no longer match. The payment page is being brought up to date in the same way. The goal is for this screen to compile again and behave exactly as before: the same destinations, the same arguments and the same back-navigation choices.

Today this fragment handles three kinds of work. It receives a picked coupon through an overridden `onCouponPicked` under request code 3. It opens `PayResultFragment2` pages for success and failure, using `builder()…orderSn(…).build()` and either `startFragment` or `startWithPop`. It also opens `CodePayResultFragment` with `.data(…)` and `.payResult(…)`. Its leave-confirmation dialog checks `getPreviousFragment()` and then opens `OrderMainFragment2.builder().index(1)`. The post-payment coupon loop calls `presenter.setCoupon(coupon)`.

The problem is that these names drifted away from the APIs they call. The fragment base now probably follows the plain Fragmentation naming. The interface wrappers around the IM fragments are moving to `getSupportDelegate`, `extraTransaction`, `onLazyInitView` and similar names, and the payment page already uses `getPreFragment()` and `OrderMainFragment2.newBuilder()…`. The result callback the base class dispatches is probably `onFragmentResult`. Because `onCouponPicked` carries `@Override`, it stops compiling. Worse, if the annotation were simply dropped, the coupon result would never arrive and the seller's coupon choice would be lost without any error.

I'm renaming call sites and leaving the logic alone. I could add compatibility aliases to the builders or to the base fragment so the old names keep working. That would leave two vocabularies in the code, and the other call sites in the payment page are already being moved to the new names, so aliases would only delay the cleanup. Matching the names those callers use keeps everything in one style. So `PayResultFragment2` uses `.orderNo(orderSn).create()`, `OrderMainFragment2` uses `newBuilder().withIndex(1)`, `CodePayResultFragment` uses `.bean(…)` and `.result(…)` but still ends with `.build()`, and the coupon presenter uses `bind(coupon)`. For the failure pages that stack on top rather than replacing this one, I use `start(…)` in place of `startFragment(…)`. The payment page still calls `startFragment` in places, so that name may still exist in the base. Here `start` is the library method and says what I mean.

The semantics have to stay put. Every place that used `startWithPop` keeps it, so success still replaces the confirm screen. Every failure still pushes a page. Request code 2 stays on the `startForResult` into the order list when the previous fragment is an `OrderMainFragment`. The titles "支付失败" and "支付成功" and the result strings "result", "success" and "fail" must not change. The `result` passed through in the third-party payment branches also stays as it is.

I'm leaving the `PayResultHeaderView_.setPayInfo` calls in this file unchanged. The payment page switches to `saveOrderInfo`, so I still need to check whether `setPayInfo` remains available or whether this file must follow. The rest of the project still needs a search for any other `onCouponPicked` overrides, `getPreviousFragment` callers, or the old builder setters. Otherwise the build will just fail one file further on.

A test should pin down four things. A coupon picked with request code 3 must reach `onFragmentResult` and update the seller's coupon. An immediate failure must open `PayResultFragment2` with the failure title and the order number carried under `orderNo`. A failed code payment must open `CodePayResultFragment` with the response data and result "fail". Confirming the leave dialog must land on the order list at index 1, opened for result when the previous fragment is `OrderMainFragment` and with a pop otherwise.